The equalizer screen has no way to work out what it can offer for a connected headset. It needs a set of options derived from the session: which coded presets to list, how many bands to show and on what scale, and whether Clear Bass is available. Sessions without EQ, or whose EQ type has no band levels, should get no presets and no bands.

Today EqUiCapability only carries fields and renders itself as a string, so something has to fill it from a ConnectionInfo. The inputs are profile.capabilities.eqConfig, which gives an EqSetting; PresetBandsResolver.forSetting, which maps that setting to an EqPresetBands scale or null when the type has no band levels; and profile.supports for Feature.EQ and Feature.CLEAR_BASS. I want a static factory rather than pushing this into the screen, so the rules stay in one place. Presets are listed only when EQ is served and a scale exists. The list walks EqPreset.entries and keeps coded presets only, skipping the hidden ones, MANUAL, UNSPECIFIED, and anything whose code byte, read unsigned, is at or above USER_SETTING1. That drops user settings and markers, and CUSTOM stays in as the manual preset.

With no scale I still need ranges, so I fall back to EqPresetBands.STANDARD and give zero visible bands because the preset list is empty. Otherwise, when presets are listed, there are five bands. Band labels only arrive with the extended EQ report, so they start empty. Clear Bass uses the same scale's range, and bandStepCenter comes from scale.defaultRaw. Tests should cover no eqConfig, EQ not supported, a type without band levels, and that USER_SETTING entries and MANUAL never appear.